The window helpers for dimming and restoring the background check their receiver through an Intrinsics class in the unclear r.e0.d package, with cryptic method names. They should rely on the standard Kotlin runtime instead, so the code is readable and builds against the usual kotlin-stdlib.

Right now darkenBackground and clearDarkBackground guard their Window receiver with Intrinsics.b from r.e0.d. What that class is, and what its single-letter methods do, is unclear. Other helpers across the module use the same pattern, including a second variant named l_2, so this file is one instance of a wider cleanup. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "$this$…" labels. Writing a plain Java null check instead would drift from how the rest of the module reads, and the Kotlin runtime is probably already on the classpath, since other files import it.

The window logic itself stays as it is. darkenBackground sets alpha and adds flag 2, and clearDarkBackground sets alpha to 1.0F and clears that flag. Both then pass the attributes back through setAttributes. A test should pin down three things: a null window fails the check, alpha and flag 2 are applied after darkenBackground, and both are reset after clearDarkBackground. I still need to sweep the rest of the module for remaining r.e0 imports.